In the device manager, adding or resolving a device against a channel that no longer exists, or whose name is not among the registered channels, fails with a NullPointerException instead of being handled the way the code already intends, which is returning null. Separately, the discover, download, upload, link-download and link-upload actions can be started at the same moment from different callers. When that happens, two device management jobs can slip past the "already running" check together. These operations should fail gracefully on a missing channel and never start overlapping jobs.

Two paths can dereference a null. In the method that handles device details, I call getNetwork(details.getChannel()) and then pass channel.getType() to ChannelFactory.getChannel. Only after that do I check whether channel is null. The null guard therefore comes too late. A missing network throws before the method can return null. getNetwork has the same flaw one level down. It looks up the channel by name in the BVector returned by doGetChannels and calls getChannelRef() on the result without a check. An unknown channel name throws right there, so the caller's null check never runs. I plan to have getNetwork return null when the lookup misses, and to move the ChannelFactory call below the existing null check. Other callers of getNetwork may now get null where they used to get an exception. They still need a look, but an exception was never a sensible contract for them.

The second problem is a race. doDiscoverDevices, doDownloadDevices, doUploadDevices, doDownloadLinks and doUploadLinks each call checkDeviceMgmtJobRunning and then create and submit a job. That check-then-act sequence is not atomic. Two concurrent invocations can both pass the check and both start a job. I want to make these five methods synchronized on the manager instance. That serializes check and submit, so the second caller sees the first job as running. A finer lock around only the check would not help, because the job must be registered before the lock is released. Holding the monitor while a job is merely submitted should be cheap, though I should confirm that job submission does not block for long.

For tests, I want to pin down that getNetwork returns null for an unknown channel name. The device-details path should return null rather than throw when the network is missing. Two concurrent discover calls should leave exactly one job started and have the other rejected by checkDeviceMgmtJobRunning.